The post-ad screens no longer build against the rest of the app. Helper classes outside the fragment now handle category loading and image editing, and they need to set the chosen category, read or change the page type, request a category's additional fields, replace the image adapter and report image edits or deletions. Today these members are closed to them. The categories call also uses an argument name the view model no longer accepts, and the time picker's locale is set in a way the current picker API rejects. Posting an ad or auction should build and behave as before.

BasePostAdFragment keeps its per-page state behind protected access. That covers selectedCategory, pageType, the setter of imageAdapter, getAdditionalFields and imageEdited. It worked while only subclasses touched them. Now CategoryListObserver, which takes a PostAdFragment, writes fragment.selectedCategory and then asks for the default category's additional fields. The image-editing callbacks and adapter code probably reach imageEdited and imageAdapter from outside as well. Kotlin's protected keeps all of those callers out, so I open these members to the public.

The other option is a set of narrow public wrappers, one per action, on the fragment. That adds indirection without adding any rule, because the observer only assigns fields, sets a text and triggers a fetch. So I take the simpler route of relaxing visibility. The protected set on imageAdapter goes too, since whatever builds the adapter needs to assign it. I leave postAuctionDto, galleryHelper and viewModel protected, because nothing outside the fragment needs them.

Two call sites in the base class also fail to compile against current APIs. PostAdViewModel.getCategories now takes a forPost flag where isIncludeQatarOnly used to be. I pass forPost = true, which keeps the intent of asking for the category set used when posting. The category type is still chosen the same way: Market when pageType is MARKET, otherwise Auction. The TimePickerDialog no longer accepts a property-style locale assignment, so I call setLocale with the user's language. The accent color, VERSION_2 and the 1-hour / 15-minute interval stay as they are. Related call sites in PostAdFragment and other classes are moving from getter calls to Kotlin properties such as minPhotoNo, isRequired, rowValue and name, so this file has to build alongside them.

No behaviour is meant to change, so tests should confirm it is the same as before. The category request for a MARKET page should use the Market type with the posting flag set, and the AUCTION type otherwise. The observer should preselect the first category, store it on the fragment and trigger an additional-fields fetch. Calling imageEdited with isDeleted true should remove the image and promote the new first image to cover. The time picker should show the user's language. A null categoryId passed to getAdditionalFields should still return without a request.